When a user searches for a group leader/community through the "查询" search screen off the community chooser, tapping a result does nothing. The chosen community should be sent back to the order page, the same way tapping a row in the chooser list already works.

Right now ChoiceFra opens SelectstoreFra with a plain ActivitySwitcher.startFragment, so there is no result channel back. Its onActivityResult only handles the city picker (request 666, result 888) and ignores everything else. Even if the search screen picked something, the chooser would never hear about it, and the order page would never get it. The search screen's adapter is being given a click listener that builds the same extras a chooser row returns: id, name, phone, district, location and headurl. It sets result 1 and finishes.

On this side I start SelectstoreFra with startFrgForResult and request 777. When the result is 1 for request 777, I forward the intent unchanged via act.setResult(1, data) and call finishSelf. That way the caller sees exactly what a tapped row gives it. Forwarding is simpler than reading the fields here and rebuilding the intent. A cancel or back press from the search screen won't give result 1, so it is still ignored and the chooser stays open. A test should walk order page → chooser → search → tap the found row. It should check that the chooser finishes and the order page shows the searched community and submits its id.